The codebase has noisy, redundant code: casts to String on request helper results that probably already return String, and single-use temporaries that are written once and returned or checked at once. Static-analysis warnings pile up and hide real problems. The goal is cleaner code with no warnings of this kind and exactly the same behaviour.

In NewDeviceSetupScreen, two background tasks assign the result of RequestManager.excuteRequest and RequestManager.excuteRequestJson to string_response through an explicit (String) cast. If those helpers are declared to return String, the cast does nothing but add a lint warning, so I drop it and assign directly. I still need to confirm the return types. If either one returns Object, removing the cast would break the build rather than change behaviour. The surrounding catch blocks, the error toast, the finish on the UI thread, and the null or "" handling in onPostExecute all stay as they are.

The same kind of cleanup applies in other files. There I inline single-use locals such as the result in CloudDialogFragment, txt in PinPadFragment, and the duplicate isValidPassword temporaries. I also remove the final copies in Extension.ajax. The originals are effectively final, so the anonymous Runnable can capture them directly, but I will check that nothing reassigns them. A test should pin down that request results and error paths behave exactly as before.